When a later page of the book list fails to load, pulling to load more again skips the failed page instead of asking for it again. Also, a book added to the cart just as the tab goes away should still be counted in the cart total.

In ClassFragment, loadMore increments pageIndex before it requests a page. An empty later page steps the index back, but the error path does not. That path only stops the refresh, dismisses the dialog and shows "获取数据出错". After a failed page, the next load-more therefore asks for the page after it, and the failed page is never fetched. I will step pageIndex back in the error handler too, guarded by pageIndex != 0 so the first page stays at 0. This is the same rule the empty-page case already follows, so I am not adding a separate retry flag. I will also update the field comment.

saveShoppingCartSuccess calls addCarts(imageView). If the view has been destroyed by the time the cart call returns, there is no image to animate. In that case I will only increment SApplication.goodsNum and return.

The tests should pin down two things. A failed load-more followed by another request must add the missing row. A buy clicked just before the activity is destroyed must still raise goodsNum and reach the server cart.